The cash red packet tasks, including OpenCashRedPkgTask, still extend RequestTask from com.cybero.sns.android.rpc.request, while the project's RPC tasks now build on BaseTask in com.cybero.sns.android.rpc.task. Move the open-red-packet task onto that base so it stays consistent with its siblings and keeps compiling.

OpenCashRedPkgTask currently imports com.cybero.sns.android.rpc.request.RequestTask and extends RequestTask<ObtainCashRedPkgData, String>. Its constructor passes activity, 0 and true to super, which per its comment is the one difference from NotifyCashRedPkgTask. The sibling tasks, NotifyCashRedPkgTask and HxCallUploadTask, are moving to com.cybero.sns.android.rpc.task.BaseTask with the same two type parameters. So the cleanest fix is to swap the import and the superclass, and leave the generics, the constructor arguments and the body alone.

I need to be careful about the name BaseTask. There is a new three-parameter AsyncTask in the anywhered.tasks package that also extends something called BaseTask. The explicit import of the rpc.task class is what tells the compiler which one to use, and I should keep it. I still need to check that BaseTask's constructor takes (Activity, int, boolean) and has the same abstract hooks that RequestTask had, so the load override keeps compiling. A test should confirm that the task still opens a packet by id and returns ObtainCashRedPkgData.